The markdown image composable `showImage` in `ImageLoadingUtils` drives its `Composer` through single-letter calls such as `B`, `y`, `p`, `G`, `W` and `Y`, and sets the restart block through a bare field `d`. Nobody can tell from reading it which call opens a group, which remembers a value, or which decides skipping. Several sibling screens are being moved to the readable Compose runtime names, and this function should match them. Only the naming should change. Skipping, remembering the Markwon instance and the text-view factory, and restart behaviour must stay exactly as they are today.

Today `showImage` opens a restart group with `B(-576226254)`. It builds `dirty` from `y(...)` checks on `markdownText`, `modifier` and `textStyle`, plus some constant bits. When the masked value equals 306783378 and `b()` is true, it skips with `f()`. Otherwise it runs a defaults block framed by `x0()` and `X()`, where `e0()` decides whether the defaults are taken. It reads two composition locals through `x(...)`. It remembers a Markwon instance inside a group opened with `H(-140493011)`, using `p()`, a comparison with the empty sentinel, and `G(...)`. It remembers a `LinkTextViewFactory` keyed on `textStyle` and `l(contentColor)`. At the end it calls `Y()` and assigns a `ShowImageRestart` to `scopeUpdate.d`. The logic is sound, but the names hide it.

The need is readability and consistency with the other files. Each opaque call has a clear counterpart in the runtime vocabulary. `B` becomes `startRestartGroup` and `Y` becomes `endRestartGroup`. `y` and `l` both become `changed`. `b` becomes `getSkipping` and `f` becomes `skipToGroupEnd`. `x0`, `X` and `e0` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `x` becomes `consume`. `H` becomes `startReplaceableGroup`. `p` and `G` become `rememberedValue` and `updateRememberedValue`. The `d` assignment becomes a call to `updateScope`. Every group key and every literal mask stays untouched, so the slot table layout cannot shift.

Other screens fold their skip test into `shouldExecute(...)`, and I could rewrite this one the same way. I won't. This function never called the combined `m` form. It has an explicit skipping check followed by a defaults block, and collapsing that would restructure control flow instead of renaming it. A one-to-one rename keeps the risk near zero.

Two spots need care. First, `W(false)` takes an argument, but I'm mapping it to the argumentless `endReplaceGroup`, so I need to confirm that is the matching close for `startReplaceableGroup` in the API this project uses. Second, `y` here maps to `changed`, not `changedInstance`. In the sibling files, `q` became `changedInstance` and `y` became `changed`, so I'll keep that split. `l(contentColor)` takes a `long`, so a `changed(long)` overload must exist. The empty group keyed -140492528 opens and closes with nothing inside, and it stays that way. I also need to check that `ScopeUpdateScope` really exposes `updateScope` and that `Composer` declares every method I'm calling. The other files probably depend on the same declarations, but that still needs a look.

Nothing else in this function has to change. `yp0.a(...)`, `TextStyleApplier`, `LinkTextViewFactory` and `ShowImageRestart` keep their current arguments. The `changed` passed to the restart block is still the incoming value, not `dirty`.

Tests should pin down behaviour, not names. With the same `markdownText`, `modifier` and `textStyle`, recomposition should skip. A new `markdownText` should reach the applier. The Markwon instance should be built once per composition and reused afterwards. The factory should be rebuilt when `textStyle` or the local content color changes, and kept otherwise. A forced invalidation should re-enter through the restart block with the original arguments. Beyond that, compiling against the real runtime is itself a check that every renamed call resolves to the intended overload.